When a screen is dumped as text lines in tests, the vibration switch row shows only its label and summary, never whether it is on or off. Radio options already show "[x]" or "[ ]", but a switch's state can only be checked by walking the node tree. The switch's on/off state should appear in the text dump so tests can check it the same way they check every other line.

Right now `ContrastAndVibrationTest` has a private `switchOn()` helper. It finds the "Vibrations" node, goes through its parent's children, and returns `checked` from the first child whose `kind` is "switch", or null if there is none. It is needed because `host.lines()` gives "Vibrations Vibrer lors de certaines actions" whatever the switch state is. The helper depends on the exact node layout, and it is a second way of reading the screen next to `lines()`. I would rather have the text dump show the switch state, probably by putting a "[x]" or "[ ]" marker after the row text, matching the bracket style the radio options use. Then the helper can be deleted. Keeping the helper and adding more like it for other widgets would only spread tree-walking code through the tests.

Changing how switches are dumped alters every expectation that includes that row. So the full-screen list in the contrast test and the one in `MainActivityTest` both need to end in " [x]" for the default on state. The toggle test should check line 5 after each tap. It should read "[ ]" after the first tap and "[x]" after the second, in step with `DisplaySettings.vibration`. The separate check of the initial state is then no longer needed, because the full-screen assertions already show the starting "[x]".